The names used to call into the Java helper code in this material edit-text class are cryptic. The JavaObject wrapping the class instance is called _ntme. The TextInputLayout parameter of set_paste_listener is called v, the same name as the clicked View that the inner onClick receives. Sibling classes use their own different abbreviations for the same pattern. I want these names to say plainly what they hold and to follow one convention across the project, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today this class keeps a JavaObject field named _ntme. It is declared as a class global, reset in _class_globals, and assigned in _designercreateview to a wrapper of this instance. Its only use is to call set_paste_listener, passing the BA, the TextInputLayout object and _meventname. The name says nothing about what the field holds. The helper is also confusing to read: its TextInputLayout parameter is v, and the anonymous View.OnClickListener declares its own onClick(View v). Inside onClick, v is the clicked view, while just outside it v is the layout. That shadowing is legal but easy to misread.

The fix is a pure rename. The field becomes _nativeme in its declaration, its reset and its two uses in _designercreateview, and the parameter becomes textinputlayout. I am choosing _nativeme because the same "wrapper of this instance used to reach native methods" pattern shows up elsewhere under other short names: _ntme in navigation_bar, _nt in download_in_background, and a local _rooturl in the URL helper. Giving all of them one name means a reader recognises the pattern on sight. Keeping the abbreviations and only adding comments would leave the inconsistency in place.

The risks are small but real. RunMethod looks the method up by name as a string, so set_paste_listener itself must keep its name. Only the Java parameter name changes, and that does not affect reflection. _ntme is a public field, so other code that reads it by name still needs a check across the project. The ordering comments stay true because no statements move. No new test is needed beyond confirming that tapping the start icon still raises the paste click event, with the event name captured at designer-create time.